The repository calls used by the error-record sync read wrongly. After a successful upload, the code stamps a record's sync time and then calls something named as a delete. The calls should say what they actually do to user-error records, so nobody "fixes" this by mistake.

Right now the sync task loads the user's records with listUsers and keeps those whose syncTime is below the other time field. It uploads each one, and when resultCode is 1 it reloads the record with findUser, sets syncTime and passes it to deleteUser. Stamping a field and then deleting the row makes no sense, so deleteUser probably already writes the record back and is just badly named. The same misleading names (listUsers, findUser, deleteUser, setTime) appear in the home activity, the clear task, the save-and-finish runnable and the download adapter.

I'd rather rename the repository methods to match the user-error table than add correctly named wrappers beside the old ones. Wrappers would leave two names for each operation. The rename has to reach every call site at once, along with the DataRepository fields, whose names (bookDao, recordDao and so on) are just as misleading. A test should check that after a successful upload the record still exists with the new syncTime and is no longer picked as a candidate. It should also check that a result code other than 1, or a lookup that returns null, leaves the stored data unchanged.